The app module does not compile. The boolean resource getter on the application class is annotated with an annotation that androidx.annotation does not provide. Anything depending on the module is blocked. The getter should keep the same behavior and still let lint check the boolean resource IDs passed to it.

The companion-level getBoolean on App takes an Int resource ID annotated with @BooleanRes, and the file imports androidx.annotation.BooleanRes. The androidx annotation for boolean resources is BoolRes. There is no BooleanRes, so the import cannot resolve and the annotation on the parameter fails with it. I am swapping both to BoolRes. That matches the naming pattern the file already uses with DimenRes, IntegerRes and StringRes. I am not dropping the annotation, because it lets lint catch callers that pass a resource of the wrong type.

The body of getBoolean stays as it is. It still checks ::instance.isInitialized before calling getResources().getBoolean(id), and the KDoc says the getters return false before onCreate sets instance. Other files that import or use BooleanRes probably need the same rename, so I'll search the project for it. A successful compile is the real check, plus a lint pass confirming a bool resource ID is accepted.